In ChatListFragment, the injected FeedLoader field is called chatListLoader. Its type, and the injector setter that fills it (setFeedLoader), both say "feed loader". The mismatch makes the fragment harder to read and search. The field should be named after the FeedLoader it holds, with no change in behaviour.

ChatListFragment has an @Inject field of type FeedLoader named chatListLoader. The fragment uses it in two places. The per-chat update path calls loadFeed with the chat from chatProvider and showOnlyFavourites, and queues the result only if it is not null. filterChats calls buildFeeds on the input list. The name suggests a loader of chat lists, but the object builds feeds. The injector's setFeedLoader already takes a parameter called feedLoader. I am renaming the field to feedLoader rather than renaming the type or the setter, because the type name is the accurate one.

Because the injector writes the field directly, HomeMembersInjector's setFeedLoader must assign instance.feedLoader too, or it will not compile. Other references to chatListLoader elsewhere in the project still need a search. Nothing changes at runtime: the null check on feedSingle and the showOnlyFavourites argument stay as they are. A test only needs to confirm that injection still fills the field and that filterChats passes its input through buildFeeds.